The lookup helper that binding classes use to find child views has a name, `findChildView`, that does not say it searches by resource ID. Callers should use a name that says so plainly. That makes the generated bindings easier to read and keeps every binding class consistent.

In CheckboxRowBinding, bind looks up selectCheckBox, contentRow and labelText through ViewFinder.findChildView(rootView, id). It breaks out of the missingId block when a result is null, and it casts rootView straight to ConstraintLayout for itemLayout. The lookup really takes an integer ID, but the name doesn't say so. Other bindings, such as CheckableRowBinding, CardDetailBinding and CardItemBinding5, call the same helper, so the rename has to reach every call site at once. Otherwise the build breaks.

I'm renaming the method to findChildViewById rather than adding an overload or alias. An alias would leave two names for one lookup, and that inconsistency is exactly what I'm trying to remove. Behaviour should stay the same: null still means missing, and explicit casts elsewhere can still throw ClassCastException. The ViewFinder declaration itself still needs a look to confirm it's renamed and that no other callers remain. The existing binding tests, covering missing-view reporting and successful binds, should pass unchanged.